Every delayed change to the game scene (showing the round result, starting the next round, moving split hands back to centre, hiding the advice message) repeats the same steps: make a timer, wrap the task so it runs on the engine's update thread, and pass the same timer in twice so it shuts down after firing. It is easy to pass the wrong timer or forget the wrap, which leaves a timer thread alive or touches the scene off the update thread. Each delayed scene change should be one call giving only the task and the delay, with the same behaviour as now.

Right now each call site in GameScene builds a new Timer, defines a TimerTask, and then calls timer.schedule(onUpdateThread(timer, task), delay). The helper onUpdateThread returns a wrapper TimerTask that first cancels the timer it was given and then hands the real task to BlackJack.self.runOnUpdateThread. So the pattern has two jobs: keep scene changes on the engine's update thread, and make sure each one-shot Timer's thread ends after its single task. Both rely on the caller passing the same timer to onUpdateThread that it calls schedule on.

That coupling is the weak point. There are eight such sites: the result display after a finished hand, startNextRound, the two display branches in the dealer's finish, the two nested "bring second hand to centre" timers, the first-hand move, and the advice-message hide. Each repeats the timer name twice, and the nested ones use long names like bringSecondHandToCenter2Timer where a copy-paste slip would quietly cancel the wrong timer or none. Nothing in the helper's signature prevents that.

I want the helper to own the timer. I'll replace onUpdateThread with scheduleOnUpdateThread(task, delay), which creates a final Timer inside, schedules a wrapper that cancels that timer and forwards the task to runOnUpdateThread, and returns nothing. Call sites shrink to one line with just the task and delay, and the timer cannot be mismatched because callers never see it. I considered a single shared Timer field instead, but the wrapper cancels its timer when it fires, which would kill every other pending task on a shared one. Keeping one timer per task, as today, preserves the current behaviour. Keeping the old helper's return-a-TimerTask shape would still leave callers creating and matching the timer, which is the thing I'm trying to remove.

Behaviour should stay the same. Each call still makes its own non-daemon Timer thread, waits the given delay (50, 200, 2000 or 3000 ms at the current sites), cancels its timer from inside its own run, and posts the task to the update thread. Calling cancel from within the running task is allowed and lets that run finish, as before. The nested case, where bringSecondHandToCenter runs on the update thread and then schedules bringSecondHandToCenter2, just calls the helper from there; it makes a fresh timer, as the inline code did. The delay parameter is a long, matching Timer.schedule, so the int literals widen without change. The Timer import is still needed by the helper.

Besides the call sites, I need to update the comment in the result display task that names onUpdateThread, and rewrite the helper's Javadoc to say it runs the task after the delay on its own timer, hands it to the update thread, and ends the timer with it. The local Timer variables at each site go away. Other classes probably have their own scheduling code (the dealer and player are mentioned as doing the same thing), but whether they call this private helper or repeat the pattern still needs a look; since it is private, nothing outside should break.

A test should check that a task passed to the helper runs once, after about the delay, through runOnUpdateThread rather than on the timer thread, and that the timer's thread ends afterwards so repeated rounds don't pile up threads. It should also cover the split-hand flow, making sure the second, 200 ms move still runs after the 3000 ms one, and that the advice message hides after 2000 ms.